In the high-exam knowledge-card detail screen, tapping "save" sometimes saves the wrong card. The image and the "保存知识卡片" user action come from whichever card was bound most recently, which is often a neighbouring, preloaded page rather than the card the user is looking at. Save should always capture the card currently on screen and report that card's id and title. A pending request should also not outlive the screen once it is destroyed.

Today each card's bind in the pager adapter replaces the single save listener with a closure over that card's `clContainer` and its `data`. Pages get bound as the pager preloads neighbours, so the last bind is not necessarily the visible page. The closure then reads the tag, the `pointTitle`, and the screenshot target from a stale card. The comment above it even admits this: save "acts on the container of the card bound most recently."

I'll keep setting the listener on every bind, since that structure already exists. Inside `onSave`, though, I'll resolve the visible card at call time. I look up `mSparseArray.get(currentPosition)`, find `cl_container` in it, and use that for both the tag and the screenshot. The title comes from `bean.data.get(currentPosition).pointTitle` instead of the captured `data`. Rebinding the listener on page change would also work, but a lookup by current position is simpler and doesn't depend on bind order. `mSparseArray` is nulled in `onDestroy`, and the view for a position may not be cached, so I bail out quietly if either lookup gives null. The comment needs rewording to match. I'll also cancel `mDisposable` via `RxHttpConfig.cancel` in `onDestroy` so an in-flight request is not left running after the activity goes away.

A test should swipe to a page whose neighbours are preloaded, press save, and check that the screenshot and the knowledge id and title belong to the visible page. It should also check that saving with no cached view does nothing rather than crashing.